The account screens each build server addresses and make requests their own way, through the older URL helper and fetcher. Registering a new user, renaming a user and viewing the logged-in user's info are missing or incomplete. The password change should go through the same shared URL and request path as login and these new screens, so every account request stays consistent.

Right now ChangePasswordTask builds the UserPswEdit address from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getAuthParams, then hands it to HttpFetcher.fetch. Login does the same. The registration, rename and user-info code I'm writing uses UrlConfig.getBaseUrl, UrlConfig.extension, UrlConfig.getCommonParams and HttpClient.request. Leaving the password change on the old helpers would give two ways to build the same kind of request, and probably two sources for the login string. I'll move login at the same time, since it is what sets that login string. Other callers of the old helpers probably still need a look.

I only want to swap the helpers. The rest stays as it is: the query keys OldPassWord and NewPassWord, URLEncoder on both passwords, the common params appended at the end, the same request arguments (0, false, true), and posting the message through ChangePasswordPostResult. A test should check that the built URL keeps the path, the encoded parameters and the common params, and that a success or failure message still reaches the screen.